The model and utility classes under com.google.api have cryptic one- or two-letter names (c_2, e, f, a_2, b_2), and their accessors are the same, for example f.e(), e.b() and a_2.k. Tests and loaders that use them cannot be read without looking up each letter. I want these classes, and the fields and methods callers touch, to have descriptive names: language settings, search sections, video items, shared app data. Behaviour must not change, and the existing tests should read clearly and still pass.

Right now the search activity test resets state by clearing c_2.a().d and a_2.k. It reads section titles and video lists via e.b() and e.d(), and it checks result titles via f.e(). Nothing in those calls tells a reader that c_2 is a language-settings singleton, that a_2.k is the cached list of search sections, or that f is a video item. The other tests and the loaders have the same problem: PageLoader is typed on ArrayList<f> and compares its type against a_2.a. The cause is simply the naming. The logic seems fine.

I'm doing a straight rename rather than adding wrapper classes or aliases next to the old names. Wrappers would leave two vocabularies in the codebase and would not fix the call sites. The names I'm using are LanguageSettings with getInstance(), selectedCodes and getLanguages(); SearchSection with getTitle() and getVideos(); VideoItem with getId(), getTitle(), getViewType(), getViews() and the setters; SearchItem for b_2; and AppData with searchSections and VIDEO_TYPE. Because the overloaded f accessors such as a()/a(id) become getId()/setId(id), I have to map each getter and setter pair carefully so that none of them gets mixed up.

Everything that refers to these classes has to move at the same time. That includes PageLoader's generic types and token check, the Results callback types in ServerLoadersTest, SecondActivityPagesTest's helpers, and probably the adapters, fragments and VideoStatusDb, which still need a look. The tests should keep their current assertions unchanged, such as the eight section titles, the seven trending videos and the nine "love" results. Those passing unchanged is the proof that the rename preserved behaviour.